The app's process-wide event bus is exposed as `EventBus2`, a name that says nothing about what it is. The "2" suggests a second or temporary version, and it makes call sites such as `registerMessageHandlers` in `AppInitializer` harder to read. We want every publisher and subscriber to refer to the bus by a name that makes clear it is the single application-wide bus. Behaviour must not change.

Today `AppInitializer.registerMessageHandlers` creates the illicit-item, infected-item and family handlers and attaches them through static calls on `EventBus2`. Illicit and family messages use `subscribe`; infected items use `subscribeAsync`. Many other classes post or listen on the same class. These include the status handlers, the notifications, the logout path, the sync scheduler, the refresh listener, the grid controllers, and a Kotlin worker that calls `sendMessage`. The only problem is the name, so this is a straight rename of the static facade to `GlobalEventBus`, keeping every method name and signature as it is. I don't want a wrapper or alias, because two names for the same bus would let the confusing one live on.

Every import and call site has to move in the same step, or the build breaks. Javadoc that names the bus, as in `ErrorNotification` and `HighlightsBusPublisher`, should be updated as well. I still need to check for reflective or string references and for any ProGuard keep rules. Tests should show that subscribe, subscribeAsync, post, register and unregister behave exactly as before. In particular, infected-item messages should still be delivered asynchronously.